In MyToolbarActivity's menu helper, every public way of adding a toolbar item picks its item id with the same loop: start at 1 and step up until the menu has no item with that id. There are two text overloads and two image overloads, so that loop is written out four times. Only the first copy carries the comment explaining why the ids work this way. This is a pure cleanup with no change in behaviour. The id-picking rule should live in one place with its explanation, so the four add methods cannot drift apart. The sibling ToolbarActivity helper should be tidied the same way.

In MyToolbarActivity, addTextMenu(Menu, String, Runnable), addTextMenu(Menu, @StringRes int, Runnable), addImageMenu(Menu, @DrawableRes int, Runnable) and addImageMenu(Menu, Drawable, Runnable) all open with the same loop. It sets menuId to 1 and increments it while menu.findItem(menuId) returns non-null. The result is the lowest id from 1 that is not yet used in that menu. Only the String text overload has the comment explaining the reason: when a menu is rebuilt, its items get the same ids again, so their entries in the helper's stored events are replaced rather than added. The other three copies carry the same rule without the reason, and a later edit to one copy could quietly diverge from the rest.

I'll move the loop into a private method, lowestFreeId(Menu), that returns the id. The comment goes on that method, and each of the four methods assigns menuId from it. I considered a single private addItem method that builds the MenuItem as well. I'm not doing that because the bodies really differ: the text overloads pass a String or a string resource as the title, and the image overloads pass the fixed "Menu" title and then setIcon with either a resource or a Drawable. Pulling out only the id choice removes the duplication without forcing those differences behind parameters. It also leaves the "Menu" title comment where it belongs, in the image overload.

Nothing else about the methods changes: the same add call, the same SHOW_AS_ACTION_IF_ROOM flag, and the same return of the id. Edge cases are unchanged too. An empty menu still yields 1, and a gap in the existing ids is still filled first. ToolbarActivity has the identical four-copy pattern, so it gets the same private method. A test should add several items to a fresh menu and expect ids 1, 2, 3. It should then clear and rebuild the menu and check that the ids repeat and that each click still runs the latest Runnable for its id.